The cache-access classes look up their error messages with raw numeric resource IDs, such as 2131820586 for the "no cache" case and 2131820587 for the "no network data" case. Those numbers are assigned at build time and can change from one build to the next. When they shift, users see the wrong text or the app crashes. These messages should be looked up by resource name so they stay correct after any rebuild.

In AnswerCacheTask, the read path returns a DBAccessResult with code 101 when the LitePal query finds no cached AnswerRespModel row. The write path returns code 0 when there is no response to save. Both call context.getString with a hard-coded integer. Android regenerates these IDs whenever resources are added or removed, so a literal number can quietly point at a different string or at none, which throws Resources.NotFoundException. The cause is simply that each call site pins the ID instead of referencing the R constant. The same two literals appear in FaceListDbAccess, TestScheduleDbAccess, GoodsDetailDbAccess, FaceDetailDbAccess, CertificateTrainingDbAccess and CertificateModuleDbAccess, and probably elsewhere, so I'll apply the same substitution everywhere.

I'll import com.solsato.educationplatform.R and use R.string.ErrorNotice_No_Cache and R.string.ErrorNotice_No_NetData. I'm choosing these because they are the names I believe those two IDs belong to, but I still need to confirm in the strings resources that both exist and hold the intended text. Result codes 101 and 0 stay the same.

A test should check that each failure path returns exactly the text of the named resource. Searching the project for any remaining 2131820586 or 2131820587 literals would catch call sites I missed.